Three API test classes (ApplicationPostApiTest, NewsApiTest, MarketApiTest) each keep a private copy of the same helper. It turns a Result's parsed list into a space-separated string of entity ids. Keep one shared version that all of them use, so the copies cannot drift apart.

Today each test class casts `r.parseData` to a list, casts each element to `Entity`, and joins the `id` values with spaces. All three then trim. ApplicationPostApiTest appends a trailing space before trimming, while NewsApiTest and MarketApiTest concatenate strings with a leading space. The output is the same, but the code is duplicated three times. The Fixtures class already holds shared test helpers like `waitFor` and `server`, so that is where the helper belongs. I'll make it a public static method there and take `HttpClient.Result` so callers can keep importing the nested `Result`. A StringBuilder with leading spaces plus a final trim gives the same output for empty and non-empty lists.

Each test then drops its local helper and imports it statically, and the unused `List` and `Entity` imports come out. MarketApiTest probably still uses Entity elsewhere, so I'll check before removing that import. The existing id assertions should pass unchanged, which is enough to confirm the output is identical.